The fund safe-asset attribute setup in the user-center pages does not compile against the current QSSafeAssetViewAttr API. It still uses the old property-assignment and bare-call style for uiConfig, broker info, profit flags and the auth check. The fund asset card needs to build and populate correctly again.

FundSafeAssetAttr is an extension on QSSafeAssetViewAttr. It sets padding from scaleForDensity and then assigns uiConfig directly. It also calls brokerInfo, showProfit, canShowProfit and checkAuth as if they were bare functions. These no longer line up with how the attr exposes them, so the calls should be the explicit setters setUiConfig, setBrokerInfo, setShowProfit, setCanShowProfit and setCheckAuth. FundSafeAssetViewAttrBlock has the same pattern on `attr.` and needs the same rename so both builders agree. I keep the values identical. That covers the uiConfig from getUiConfig, fundInfo as a string, profitShowFlag, canShowProfit fixed at true, and the auth flag true only when the fund's dealer_code is in checkAuthList.

The comment about uiConfig versus the card variant's globalFontMode still holds, so I leave it. The card builder seems to be moving the other way, to property assignment for globalFontMode, so it is worth checking how each attr member is actually declared before picking a style. A test should confirm that the attr receives the same uiConfig, broker info, profit flags and dealer-code-based auth value as before.